On the customer service web page, tapping a file input asks for the camera. If the user refuses, the page's file chooser callback apparently never gets an answer. The input then stays stuck and later taps probably do nothing. When the camera is refused, the page should be told at once, exactly once, that no file was picked, so the user can retry or go on.

LPCSWebViewActivity hosts the support page in the lp_webview WebView. Its WebChromeClient's onShowFileChooser holds on to the ValueCallback and probably asks for android.permission.CAMERA first. The result comes back through the activity's onRequestPermissionsResult with request code 989. A grant most likely goes on to the picker. For a denial, the pending callback seems to just sit there. WebView expects every chooser callback to be answered, with null if nothing was chosen, so an unanswered one leaves the input hung. The fix belongs in the activity's denial branch. There it should pass null to the stored callback and then clear it, so a later result cannot answer it twice. Answering from the general PermissionManager would be the wrong place, because only the page knows about the pending callback.

The test in PermissionManagerTest builds the activity with a url extra pointing at /cs.html. It takes the WebView's chrome client from its shadow and opens a chooser whose callback writes into results. It sets shouldShowRequestPermissionRationale for the camera to true, so this is a plain refusal rather than "don't ask again". Then it delivers PERMISSION_DENIED for code 989 and expects exactly [files:null]. That one entry proves the callback is called once, with null.